Filtering albums in the catalog gives the wrong results. The filter value in the plain album listing does not arrive as the album type, and the filtered search does not reliably send genre and language to the server. Each filter should reach the query parameter it is meant for, so users see the albums they asked for.

In `loadAlbums` I pass `filter` as the fourth positional argument to `catalogApi.getAlbums`. That position is probably not the `type` parameter, so the value ends up bound to some other query parameter. A named argument, `type = filter`, fixes the binding without depending on parameter order. The filtered search has a related problem. Its comment says the arguments go page, limit, sort, albumType, query, genre, language, but it passes all seven positionally to the same `getAlbums`. That method's signature ends with a defaulted `q` and probably does not match this order, or has no genre and language at all.

I don't want to stretch `getAlbums` with more defaulted parameters, because that makes positional mistakes easier. Instead I'll use a dedicated `getAlbumsFiltered` on `CatalogService`. Its parameters follow exactly that order and map to the `type`, `q`, `genre` and `language` query keys. Null values should simply be left out of the request. Any other callers of `getAlbums` still need a look for the same positional slip. Tests should stub the API and check that `filter` arrives as `type`, and that genre and language reach their own query keys.